The Robolectric tests in the purchase area repeat the same setup code. Each one builds and sets up its activity by hand. Each one searches the recorded server requests with a stream filter to find the request body it checks. Each one measures and lays out a RecyclerView inline before reading its rows. Other test classes already share these steps through their base classes. Bring the purchase cart tests into line with that, so they are shorter and read like the rest of the suite. Keep the same behaviour checks: the purchase plan, inquiry and warehouse transfer request bodies, the toast, and the clipboard.

PurchaseCartTest extends ErpTestBase, but it does a lot of work itself. Its open helper stubs the cart page and then calls Robolectric.buildActivity(...).setup().get() directly. Three tests pull a request body with server.requests().stream().filter(r -> r.path.endsWith(...)).findFirst().get().body, for "purchasePlan", "inquiry" and "warehouseTransfer/insert". The supplier dialog test calls rv.measure(0, 0) and rv.layout(0, 0, 500, 1000) before it reads texts(rv) and clicks the first child. Sibling test classes are moving to a shared open(Class) and open(Class, Intent) and to last() for the latest request. This class should use the same vocabulary and stop carrying its own copies.

My plan is to have open delegate to open(PurchaseCartActivity.class) and keep the server stub in front of it. Each stream lookup becomes last("purchasePlan").body, and the same for the other two paths. The RecyclerView setup becomes a single laidOut(...) call that returns the laid-out view. The base class probably needs to offer last(String) alongside last(), and laidOut. I still need to check that ErpTestBase, or something it inherits from, actually declares these three. The imports for Robolectric, Dialog and TextView then go unused and can be removed.

The edge case I care about is that the old lookup takes the first matching request and the new name suggests the last one. In these tests each endpoint should be hit only once after the action under test. In the inquiry test the first click on tv_go_inquiry only raises the "请先选择供应商" toast, so it should send no inquiry request. I will confirm that, because if that early click does send a request, first and last would return different bodies. A suffix match like endsWith("inquiry") could in principle catch another path, so last(String) should keep the same suffix rule the old code used and so pick from the same candidate requests. laidOut must lay the view out with enough height that rv.getChildAt(0) exists, as the fixed 500×1000 layout did.

The assertions stay exactly as they are. The purchase plan body must still contain supplierShopId 9, productSpecificationId s1 and amount 3. The inquiry body must still contain specificationIds ["s1"] and supplierId 41, and the clipboard must still end with code=Q7. The transfer body must still contain supplyWarehouseId w1, receiveWarehouseId w2 and specificationId s1. If these pass unchanged after the refactor, the helpers behave the same as the code they replace.